The asset "other" detail screen finds its layout and every view with bare integer literals such as 2131492899 and 2131297723, not named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or string is added or removed, they can point at the wrong view or at nothing. The result is a crash or text in the wrong field. The screen should refer to its layout and views by resource name, so it keeps working as resources change. Its visible behaviour should stay exactly the same.

Right now `onCreate` in AssetOtherDetailActivity calls `setContentView(2131492899)` and then looks up every widget with a numeric id. That covers the title bar, the reserve button, the phone icon, the text views for name, type, place, value, unit price, provider, dates, usage, spec, acquirer, contact and mobile, and also the banner container and the banner itself. The logic around those lookups works. The fragility is in the numbers. They are aapt-assigned values, so any change to the resources can shift them and make `findViewById` return a different view or null. The casts to TextView or Banner would then fail at runtime, or data would land in the wrong place.

The fix is to replace each literal with its `R.layout` or `R.id` constant and to import `com.dorlero.mc_android.R`. Another option would be to keep the numbers and hold them in local constants with readable names. That still hard-codes values that the build owns, so it leaves the fragility in place. A lookup by name at runtime through `getIdentifier` is slower and loses compile-time checking. Using the generated constants is the only option where the compiler catches a renamed or deleted view. I also need to check that nothing else in this file resolves `R` to a different class, such as `android.R`. In one of the sibling activities the references are fully qualified, and that probably avoids exactly this kind of clash. Here a plain import should do, but it is worth a look.

The mapping has to be exact and consistent. Several literals appear more than once. 2131296535 is used for setting visibility and for both listener branches of the reserve button, and it becomes `R.id.btn_ok` each time. 2131296366 is the phone icon, both as a click target and as the view hidden when TEL is empty, and it becomes `R.id.TELICON`. 2131298305 and 2131298183 appear in both branches of the IS_BID check and map to `tv_value` and `tv_purchase_price`. 2131297439 appears in both the hide and the show path for the banner container and maps to `rl_banner`. The title bar id 2131297723 is shared with the other asset and finance activities and has to map to `R.id.titleBar` there as well, so the naming stays uniform.

This is only a resource conversion, so behaviour stays the same. The R2 feature check still chooses between the listener with action 1 and `updateListener`. ISSHOWBTN can still only make the reserve button visible. IS_BID "1" still puts the notice into both the value and the unit price fields. A missing FILE_PATH still hides the banner. I leave the logic alone and change only how resources are referenced.

The same cleanup is under way in AssetDetailActivity, IWantToFinanceActivity and MerchantApplyProdHouseAddActivity, together with other files. I should resolve each literal against the current R table and not guess from context. A plausible-looking name that points at a neighbouring view would still compile and then break silently.

A test should start the activity with a TRANDATA payload and check that each named view holds the expected field. It should cover IS_BID "1" against another value, an empty TEL that hides the phone icon, FILE_PATH present or absent for the banner container, and ISSHOWBTN true making the reserve button visible. A compile-time check that every constant exists in the layout also guards against drift later.